ActivityResultRouter is harder to read than it needs to be. The class comment says the result handling lives in "a()", but no method has that name; it lives in onActivityResult. That method takes its parameter as "o", copies the kind field into a local of the same name, and then every branch re-declares "result = o" before doing anything. onColorPicked takes an unnamed "n". I want the comment to point at the real method and the parameters to carry meaningful names, with no change in behaviour, so the router can be followed and maintained without guessing.

The router is one object that stands behind several callback interfaces. Its kind field picks which branch of onActivityResult runs and what type target is cast to. Kinds 1 to 5 handle FileActivity, MainActivity, QuizActivity1, QuizActivity4 and RigaActivity, and the default branch handles VideoThumbActivity. Right now the method's parameter is called "o", and there is a local "final int kind = this.kind" at the top. Each of the six case blocks then casts target and declares "final ActivityResult result = o;" before checking whether getData() is null or lacks the REQUEST extra. The class Javadoc names the method "a()", which matches nothing in the class. The ColorPickerDialog callback takes "final int n" and passes it to the dialog's listener.

None of this is a bug. It is naming noise, and the aliasing is repeated six times. The cleanest fix is to name the parameter "result" directly, so every branch already reads it under the name it uses today. That lets me drop each per-case alias without touching any other line in the bodies. I also drop the local kind copy. A bare "kind" in the switch then resolves to the field, and since onActivityResult only reads it, the value is the same. The field may even be final, but either way the switch sees the same value. I considered keeping the aliases and only renaming "o", but then each case block would shadow the parameter with a local of the same name, which Java rejects. So the aliases have to go.

I have to be careful about scoping. The "result" declarations sit inside braced case blocks, so removing them only affects name resolution inside those blocks. I need to be sure no branch reassigns "result". It is final everywhere today, so nothing can. I also need to check that no nested lambda or inner class captures "o" by name. I will search the method body for any other use of "o" before renaming. The "refresh" local and its comment about kind 5 stay as they are.

For onColorPicked, renaming "n" to "color" is purely local. The call to colorPickerDialog.listener.onColorPicked and the dismiss() after it keep their order. In the Javadoc I only replace "a()" with "onActivityResult". The rest of that comment, including the note that a mismatched kind and target fails with ClassCastException, stays accurate. The public signatures keep the same parameter types, so implementers and callers elsewhere need no change.

Behaviour should be identical, so a test should pin that down. For each kind, feed a result with null data and one without the REQUEST extra, and check that the method returns early. Feed a valid result and check that the same target method is reached as before. Also check that onColorPicked forwards the exact int and dismisses the dialog.